The goods list on the shopping mall home screen shows only its first page, because there is no way to load more when the user reaches the bottom. Paging should work: scrolling to the end should fetch the next page for the current category and sort. Turning paging on must not break sorting. If the user changes the sort tab while a page is still loading, the list should restart from page one under the new sort straight away. A late reply for the old sort must not be appended to or replace the new list.

Today the refresh layout has load-more turned off with `setEnableLoadMore(false)`, so `loadGoods` only ever runs for a refresh. A sort change sets the icons and calls `refreshLayout.autoRefresh()`. The refresh listener goes through `resetAndLoadGoods`, which sets `pageNo` to 1 and calls `loadGoods`. `loadGoods` guards with `goodsLoading` and returns without sending if a request is already in flight. The flag is cleared in both the success and failure callbacks. With only refreshes this was enough, but once load-more is on, a load-more can be in flight when the user taps a sort tab.

Two things then go wrong. First, the layout is still in its loading state, so `autoRefresh` probably does not start a refresh at all; I still need to confirm how the refresh library treats that. Second, even if the refresh fires, `goodsLoading` is still true, so the page-one request for the new sort is silently skipped. The old request then finishes and its data for the previous sort goes through `handleGoodsList`. So before `autoRefresh` in the sort handler I end any running refresh and load-more with `finishRefresh` and `finishLoadMore`. In `resetAndLoadGoods` I clear `goodsLoading`, so a refresh always sends. The guard still applies to load-more, where dropping a duplicate is correct.

Clearing the flag alone would let the stale response land later. I considered cancelling the old network call, but I am not sure `MallApi.getShopList` exposes a handle for that. A counter is simpler and covers both callbacks. Each `loadGoods` call that passes the `goodsLoading` guard takes `val seq = ++goodsSeq`, and both the success and the failure lambdas return early when `seq != goodsSeq`. A dropped reply does not touch `goodsLoading` either. That matters because the newer request now owns the flag and must be the one to clear it. The dropped reply also never reaches `handleGoodsList`. If that method is what stops the refresh or load-more indicator, this is fine because I have already finished them. I should still check that no other path relies on the stale call to reset the indicators.

Other edge cases follow the same path. A manual pull-to-refresh cannot happen during a load-more, since refresh is turned off with `setEnableRefresh(false)`. The failure toast for a superseded request is suppressed, which is intended. A test should start a load-more, change the sort before it returns, and check three things: a page-one request goes out with the new `TypeInt`, the late old response leaves the list unchanged, and the new response clears the loading state so a later load-more is not blocked.